The test modulesComeBackRefused in CalriNiaProcessorTest checks module IDs against the literal numbers 14 and 12. If the ID values ever change, the test breaks or misleads. It should check against the module ID constants the processor was asked for.

Right now the test asks the processor for DTOs using ModuleValueDTO.MODULE_ID_SWITCH_CAPACITY and ModuleValueDTO.MODULE_ID_IM. Then it checks capacity.moduleID against 14 and im.moduleID against 12. These numbers probably match the constants today. Still, the test encodes two different facts: that the processor echoes the requested ID, and what that ID's number is. The real claim is that the returned DTO carries the module ID it was asked for, so the expected value should be the same constant passed in.

I'm only changing the two moduleID assertions. The tnxID inequality check and the nextTryTime checks stay as they are. The test still pins down that each DTO comes back with its own module ID. One edge case: if the two constants ever had the same value, these assertions alone could not tell the two DTOs apart. No production code needs to change.